Our view binding classes, such as FragmentDialogLocationCorrectionBannerBinding, implement an interface named uR1 whose name says nothing. They should implement the standard androidx ViewBinding contract, so the bindings are readable and work with AndroidX-aware tooling and with generic code that expects a real ViewBinding.

Right now FragmentDialogLocationCorrectionBannerBinding imports io.appmetrica.analytics.impl.uR1 and declares that it implements it. Its rootView is a MaterialCardView. The delegate helpers DelegateHolder and ViewBindingDelegate bound their type parameter T to uR1, so every binding has to share that interface to be used with them. Its purpose is unclear from the name, but these bindings are probably meant to meet the usual contract of exposing a root view, which is what androidx.viewbinding.ViewBinding defines.

I'll swap the import and the implements clause to ViewBinding. KI stays imported, and the rest of the class stays the same. I won't just rename uR1, because that would keep a private copy of a standard interface. The delegates' bounds also need to become ViewBinding. So do all the other binding classes (OneLineItemDividerBinding, LayoutPageDotBinding, UserLayoutBinding and others), or they will no longer fit the delegates. The method that returns the root probably has to match ViewBinding's getRoot signature. I still need to check that, and to check whether anything else names uR1 directly. A compile build is the main test. A small check that a ViewBindingDelegate built from this binding returns its card as the root would pin down the behaviour.